The selector-thread assertion in StreamConnection.close() compares thread ids through a compatibility helper rather than plain Thread calls. That extra layer is unneeded for this check. It should read thread ids directly so the check is simpler and the class depends on one fewer utility.

Right now close() reads the selector's loop thread and maps it to an id. A thread that is not yet set maps to 0L. It then compares that id with the current thread's id, both obtained through ThreadCompat.getId, and throws an AssertionError with the message "StreamConnection.close() called from outside selector thread" when they differ. The only thing the helper gives this comparison is an id per thread. Thread.getId() gives that directly, and for an equality test between two live threads any stable per-thread id works. That is why I call getId() directly instead of keeping the wrapper or inventing another indirection. After that, ThreadCompat has no use left in this file, so its import goes.

The null case must keep mapping to 0L, and real thread ids are never 0, so a close() called before the loop thread is assigned still fails the assertion. I am not sure whether getId() is flagged as deprecated on newer platforms, so I need to check that lint or the compiler tolerates it. A test should pin down three things: close() on the selector thread passes, close() from another thread throws, and close() with an unset loop thread throws.